The brand area screen and the bought-items screen each handle paging of their book grid separately. The brand area should load its first page on open and on reload, and further pages on scroll, through one shared paged-grid contract. Without that, the two screens' paging behaviour can drift apart.

FragmentBrandArea builds a BrandAreaPresenter in onLayoutReady and calls loadData() there and in onReload, and loadMore() from onLoadMore. BrandAreaPresenter now extends a shared paged-grid base under BookListContract, whose Presenter exposes loadFirstPage, loadNextPage and release, so those older names go away. The fragment only needs to follow the rename: loadFirstPage for the initial load and for reload, loadNextPage for scrolling. The onReload null check on presenter stays as it is. The fragment already implements the book-list view, and it probably has to satisfy View2<BookItem> now. That means showBooks, appendBooks and showNoMoreData, which still needs a look.

The base ignores loadNextPage while a page is in flight. A first-page load checks the network and shows the net error itself. For brand-area paging, later pages are sliced from albums that were fetched once.

Tests should check three things. Reload re-runs the first page with the loading state. Scrolling twice quickly triggers only one request. The no-more-data state shows once the albums are exhausted.

I should also check whether the fragment calls release() when it is destroyed. Without that, late callbacks would still reach a view that is gone.